The media message list still uses the old message media model for covers. It reads and stores the cover through that model's cover-bitmap accessors. The model layer now hands media messages to this screen as XML messages. The cover row needs to take that type so covers show once decoded.

CoverSetter is the runnable that loadCover posts to the UI thread. It holds a MediaInfo, and its run method puts getCoverBitmap into the wmsg_cover image view. MediaMessageFragment and CoverDownloadHandler are moving to XmlMessage, which exposes getImage/setImage and getLocalPicPath. That means loadCover will hand CoverSetter an XmlMessage, and the current MediaInfo constructor would no longer compile. Keeping an adapter or converting back to MediaInfo would just duplicate the model. The simpler fix is to retype the field and constructor to XmlMessage and read getImage in run.

Nothing else in the class changes. It still only sets the bitmap, and the null check stays in loadCover before posting. A quick check should confirm two things. After a download completes, the decoded image stored with setImage is the one that ends up on wmsg_cover. A cached complete file likewise shows without a new download.